Every time a click-to-call message row is bound in the chat list, its view holder registers another observer on the click-to-call model. Scrolling or re-binding the same row piles up duplicate observers that keep firing and toggling the same views. That wastes work and leaks listeners. Each view holder should register with the model only once, however often it is bound.

In ClickToCallViewHolder, the bind path calls c2cModel.addObserver with a fresh anonymous ClickToCallModelObserver on every call. RecyclerView reuses view holders and binds them many times, so the model collects one observer per bind. Each observer only swaps the two containers through showCallInProgress and showCallButton on this holder's own views. The callbacks are identical, so registering once is enough. Extra registrations just repeat the same view changes and probably keep the holder reachable from the model longer than needed.

The smallest fix is a boolean field, observing, on the holder. I set it the first time bind registers and skip registration on every later bind. Because the observer captures the holder and not the bound message, it stays correct when the holder is rebound to a different message. I could remove the old observer before adding a new one, but that needs the model to support removal, which I would still have to check, and it is more churn for no gain. The observer still lives as long as the model. A test should bind the same holder twice, then trigger onFetchingNumber on the model and check that exactly one observer was added.